When a push setting switch is toggled and the save to the server fails, for example with no network, the switch stays in its new position. The screen then shows a setting the server never stored. After a failed save, the switch should go back to its previous state.

In the click handler, the code reads the bean's status and id. It sets the bean's status to the new value before calling presenter.saveSetting, so the switch moves at once. The failure callback (probably onSaveFailed) only schedules hideLoading after a delay and never touches the bean. Nothing undoes the optimistic flip. I prefer to keep the immediate flip, because it makes the switch feel responsive. Waiting for the server before flipping would change how every successful toggle feels.

My plan is a savingBean field on the activity, set to the bean just before the save is sent. On failure, I flip its status back with 1 - status, which covers both the 0 and 1 branches. Then I call adapter.notifyDataSetChanged so the row redraws. I guard against a null bean in case a failure arrives without a pending toggle. A test should point the server at an unreachable address, click the switch, and check that it changes right away. It should then wait until the switch returns to its earlier state.